Two problems on the credit order confirmation screen. First, the per-item count of custom-made goods in a shop is wrong: as soon as a non-custom item appears in a shop's goods list, the goods after it are never counted, so custom items listed after it are missed. Second, leaving the screen while the order execute request is still in flight, or while handler messages are pending, lets callbacks run against a destroyed activity. Both should be fixed so counts are correct and leaving the screen is clean.

Where the activity builds the per-shop map from goods item id to count, it loops over shop.getOrderGoodsList(). Whenever an item is not isCustomMade() it hits break, which ends the loop for that shop. The intent is clearly to skip non-custom goods, so a mixed list such as one non-custom item followed by custom ones gives a map that is too small or empty. Changing break to continue skips just that item and keeps counting. A test should feed a shop with custom items on both sides of a non-custom one and check every custom goodsItemId gets its full count.

The second issue is lifecycle. The api.creditExecute(mOrderExecuteParam) chain is subscribed with orderExecuteResult(), but the Subscription it returns is thrown away, so the observer can still fire after onDestroy, when adapter, list and mOrderExecuteParam are already null. I'll keep the Subscription in a field and unsubscribe it in onDestroy. I considered a CompositeSubscription, but this is the only request that gets tracked here, so one field is enough. The null check covers the case where no request was ever made.

The activity also uses a handler. Pending messages or runnables could run after destroy in the same way, so I'll call handler.removeCallbacksAndMessages(null) in onDestroy too. A test should finish the activity mid-request and check that no result callback runs and that no delayed handler work fires afterward.